Entering a channel number in the TV fragment selects a row in the category on screen, but the play key keeps the category of whatever was last played. The highlight and the later play/pause toggling then point at the wrong category. The number should mean a row in the category currently shown.

Today the number-entry path takes the 1-based number, turns it into a row index, and checks that it falls within mCurrentCatogoryContent. It then builds cur_play_position by keeping the top 16 bits of the old key and adding pos. If the user has switched categories since the last play, or nothing has played yet and the key is still -1, those high bits are stale. The key then names a different category from the list being selected. What mContentAdapter.setPlayPostion receives no longer matches the row that setSelection highlights.

The fix is to pack the key from currentCatogory shifted left by 16, plus pos. That matches how the music and radio fragments now build their key on first auto-play. In BaseFragmentFour, the fallback to category 0 should also reset tempKey so that currentCatogory stays consistent. A test should switch to a non-zero category, enter a number, and check that the key's upper bits equal that category and its lower bits equal number minus one.